Several Robolectric tests, including the splash-start test in StartChainTest, each hand-roll their own loop that idles the main looper, sleeps, and fails after a wall-clock deadline. The copies drift in timing and failure messages. The goal is one shared way to wait for an asynchronous result, so these tests behave consistently and stay readable.

The helper in StartChainTest builds SplashActivity, then loops for up to 60 seconds on the clock. Each pass idles the main looper for 100 ms, checks getNextStartedActivity, and sleeps 50 ms when nothing has started. Once an intent appears, it asserts isFinishing and returns the intent. If time runs out, it throws "the splash screen started nothing". The doc viewer, deep link, notebook widget and sharing tests repeat this pattern with their own sleeps and ways of failing.

I'm moving the waiting into a shared testsupport.Await class. Await.value takes a description and a supplier, and keeps polling until the supplier returns non-null. The supplier here keeps the 100 ms idleFor step and returns the next started activity. The isFinishing assertion moves after the wait, so it still runs on the intent that was found. Await needs a clear timeout message built from the description, and it should keep polling on the clock rather than counting a fixed number of turns. The other tests switch over in the same step. A test should pin down that the launcher resolves to SplashActivity and that the splash starts something and finishes.